The in-app shop pages still open over plain http, for both the test and the live server. Email sharing tags its intent with the type "plain/text", which is not a real MIME type. Mail apps may then not be offered. The shop should load over https and email sharing should reach the usual mail clients.

The static helper in WebViewActivity builds the shop URL from Conf.isTest(). Both branches are hard-coded http strings, the test one on port 18080. Newer Android versions probably block or warn on cleartext loads in the WebView, so the scheme should become https in both branches. Path, port and the client=3 query stay as they are, and the login_type handling after them is untouched. I still need to check that the test server really answers https on 18080, since only the scheme changes.

share_email sets the type "plain/text". That reverses the real type, so apps that register for text/plain never match and the chooser comes up thin or empty. I am correcting it to "text/plain" here, and the same error in ArticleDetailActivity's share_email is fixed alongside. Other setType calls in the project deserve a search. A test should check that the built URL starts with https in both modes and that the email intent carries text/plain.